Several feed actions misbehave. Opening a post's detail screen shares a result code with another flow, so what comes back can be handled as the wrong thing. Recognition and group recognition posts report whether they can be saved rather than whether they are saved, so the save/unsave option is wrong. Replacing a post popup deletes the wrong popup. A failed share does nothing visible. Unsaving, or tapping a row's remove or locked-post delete button, can update a different row than the one acted on. Each action should act on, and report on, the right item.

The detail screen launches with startActivityForResult(intent, 7). The comment next to it says the code keeps this result apart from the 24 and 25 flows, but 7 is already used by another flow this fragment starts. A result from the detail screen can therefore be handled as if it came from that flow. I'll give the detail screen its own code, 18, and reword the comment to name 7, 24 and 25 as the codes it must differ from. onActivityResult still needs a look to make sure it handles 18 as the detail-screen result, and that the existing 7 branch is left to its own flow.

The saved-state lookup that picks the option label checks view type 4 with getRecognitionViewModel().isSaveable() and type 10 with getRecognitionGroupViewModel().isSaveable(). The other types, such as link and poll, call isSaved(). A saveable but unsaved recognition therefore looks saved. Both cases should call isSaved(), like the other types.

In the popup-availability flow, the branch that runs when popupPostId is not null calls deletePostPopupAvailability(postId) and then posts postId. It is meant to remove the existing popup first, but it deletes by the new post's id, so the old popup stays. The delete has to take popupPostId. The flatMap chain and its single error handler stay as they are.

The share call's error lambda is empty, so a failed share gives no feedback. I'll show a short toast with ErrorUtil.INSTANCE.handleApiError(throwable), which turns the throwable into a readable message.

The two position bugs share one cause. selectedPosition is a single field, and the callbacks read it later. unsavedFeedPost reads it inside the subscribe success callback, after the network call returns. If another menu opens in the meantime, editSavedStatus changes the wrong row. I'll copy selectedPosition into a local when the method starts and use that local in the callback. Passing a position in as a parameter would also work, but it would change every caller. Capturing at entry keeps the signature. Separately, a tap on a row's remove button or its delete-locked-post button reaches onClick(view, position, actionType) without updating selectedPosition. Whatever runs next then uses the position from the last menu that was opened. In onClick, when the view is not null and its id is R.id.image_view_remove or R.id.button_delete_locked_post, I'll set selectedPosition = position before the switch runs. I'll also update the field's doc comment to say it is set on these taps as well. Limiting this to those two ids keeps other clicks from overwriting a position that an open menu still relies on. The null check matters because some action types, such as pin, pass no view. The remaining risk is the one the doc comment already describes: the list changing before the callback runs.

For tests, I want to pin down six things. A detail-screen result arrives with code 18 and is not handled by the code-7 flow. A saveable but unsaved recognition and group recognition post each report not saved. The popup replacement calls delete with the old popup's id and then post with the new one. Unsaving item A, then opening item B's menu before the response arrives, still changes A. A remove tap on a row updates that row. A share failure should also show the error toast.